On the feed detail screen, a pull-to-refresh can find that the feed has since been deleted (the server answers 108003) while the user still has the menu open on one of their own comments. Today, tapping 删除 in that menu still goes ahead as if the feed were there. The wanted outcome is that the delete fails at once and shows the usual "删除失败" toast. A comment that arrives after such a refresh should likewise not be added. This keeps the screen from acting on a feed that no longer exists.

In FeedDetailFragment, removeComment, which reacts on the bus to TAG_EVENT_REMOVECOMMENT, only checks whether the comment is null before it starts the delete. In the fragment variant that has one, it shows a progress dialog and carries on. addComment also guards only against a null comment. A failed refresh clears mNoteVO. After such a refresh, the comment menu that is already open, and any late comment answer, still act on a note the fragment no longer holds. So both entry points need to treat a null mNoteVO as "the feed is gone." removeComment should show "删除失败" through its existing null branch, and addComment should return quietly.

I put the check inside these two handlers and do not try to close the popup or disable the menu when the refresh fails. The menu can already be open, and its click can arrive by the bus after the refresh has finished. Guarding at the point where the request would start is the one spot that catches every path. Reusing the existing failure toast keeps the message the user sees the same. The change is needed in both FeedDetailFragment classes, since each has the same pair of methods. The addComment doc in one of them claimed to require mNoteVO, so that comment needs updating too.

The test signs in as the comment's sender through ApplicationEx.setServerId, so the menu offers 删除. It opens feed n1 and waits for "看起来不错". It then moves the getnoteandcommbyid.json fixture aside so the server answers 108003, and calls onRefresh on the fragment the way the pull does. Next it clicks the comment, waits for has_delete_view to be visible, and clicks 删除 in the latest popup. It expects the toast to be "删除失败". The fixture is restored in a finally block so that later tests still find the feed.